The expert-chat tests check sending from the user's side in two separate cases, each opening its own conversation. One checks that the text shows once on the user's side. The other checks that the input clears and that rows show today's time, but it reads the time from whichever row happens to be first. Neither case checks what happens when the user sends twice in a row, which is the normal way people chat. I want one scenario that sends two messages one after another. Each send should clear the input and show up, and the newest message should appear exactly once, stand last, sit on the user's side and show a time-of-day stamp.

There are two tests now. `sentTextShowsOnceOnTheUsersSide` opens `ExpertAdvisoryAty` with expertId 5 and inquiryId 8. It sends one text, waits for it in the view found under `R.id.recycleView`, counts it with `shownTimes`, and checks that some `mText_my` under that view is shown. `expertOnlineSendClearsTheInputAndRowsShowToday` opens expertId 831 and inquiryId 9. It sends one text and waits for `mInput` to empty. Then it takes the inner `RecyclerView` from the `SuperRecyclerView` and checks the `mTime` of child 0. Both tests stop short. `findViewById(R.id.mText_my)` returns the first match in the tree, not necessarily the row just sent. Child 0 is the oldest visible row, and it may come from history rather than today. And a single send cannot catch an adapter that duplicates, reorders or drops messages when a second send arrives right after the first.

I'll fold both into one test on the 831/9 conversation and send "发动机抖动" and then "怠速抖动" in a loop. Each pass types, taps `send`, waits for `mInput` to be empty, asserts it is the empty string, and waits until `shows(list, text)` holds. Doing the wait inside the loop matters. Typing the second text before the first send's answer clears the input could mix the two texts together or clear the wrong one. Keeping two separate tests with two sends each would repeat the setup, so one test that is honest about its checks seems better than two that each overlap.

After the loop I assert that `shownTimes(list, "怠速抖动")` is 1. I use the inner `RecyclerView` here, not the `SuperRecyclerView` wrapper, so the count and child lookups run over the actual rows. Then I take the last child, `list.getChildAt(list.getChildCount() - 1)`, and check three things on that row. Its `mText_my` reads "怠速抖动", so the newest stands last. That view is shown, so it is on the user's side. Its `mTime` matches two digits, a colon and two digits. Pinning the time check to the row just sent removes its dependence on whatever history the conversation holds. One edge case remains: the last child is only the newest row if the list scrolls to the bottom after a send. If it does not, the test probably fails for that reason, and I'd rather see that failure than hide it.

This change only touches the test. The behaviour it pins down has to hold in the activity and its adapter. Each send's answer clears the input, a sent message is added once and not again when the list refreshes, and it lands at the end on the `mText_my` side with today's rows formatted as a time of day. Whether consecutive sends already behave this way still needs a look in the send and refresh handling.